The data-binding classes for our layouts, including the comment fragment, gallery, chatroom fragment and order-details screens, refer to the binding base class and the binding component type under the package android.binding. Everywhere else, including the DataBindingUtil calls inside these same classes, the package is android.databinding. The two don't agree, so these binding classes don't resolve against the data-binding library and the screens that use them can't be built. Every binding class should refer to ViewDataBinding, its IncludedLayouts and DataBindingComponent from the real data-binding package, so the project compiles and these screens inflate and bind as before.

Right now CommentFragmentBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor, the four-argument inflate, the two-argument inflate and the two-argument bind all take an android.binding.DataBindingComponent. The convenience overloads in the same class already call android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate calls android.databinding.DataBindingUtil.inflate. So the class asks one package for its base and parameter types and another for its helper. Those default components and inflate results are probably typed against android.databinding. If so, the delegating calls can't pass them into parameters declared under android.binding, and the class doesn't fit the library at all. GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding have the same mismatch.

The cause is only the package qualifier, so the fix is to qualify each of these references with android.databinding. That covers the superclass, the IncludedLayouts type and every DataBindingComponent parameter. I could add imports and drop the fully qualified names instead. I'll keep the fully qualified style these classes already use, because it makes the change mechanical and easy to review across many files. It also leaves the existing simple-name imports for View, LayoutInflater and SparseIntArray alone.

Nothing else about behaviour should change. The sViewsWithIds table, the mDirtyFlags initial value, the super(bindingComponent, root, 0) call, the bind tag check against "layout/fragment_comment_0" and its RuntimeException message all stay as they are. Only the types around them change. I need to check that no android.binding reference is left anywhere in the project: other binding classes, any custom DataBindingComponent implementation, and callers that declare variables of these types. Changing the classes I know about while leaving one old qualifier elsewhere would keep the build broken. A project-wide search for "android.binding." is the quickest way to check.

Testing is mostly about compilation. The module should build with every binding class resolving against android.databinding. Then one binding per shape is enough. Inflating fragment_comment through CommentFragmentBinding.inflate(inflater) should return a binding whose views match the ids in sViewsWithIds. ChatroomFragmentBinding should still bind a root-only layout. bind on a view with a wrong or null tag should still throw the same RuntimeException. ActivityMyOrderDetailsBinding is worth a check too, since it is the one with three observable slots, so its field-change path still runs through the real base class.